The dialog test for the partner fallback path is too weak. When neither the app-start dialog nor the big-screen dialog has ads of its own, the test only checks that some dialog ends up showing. That would pass if just one of the two dialogs appeared, or if AdView's ad was shown but never reported. The test should prove three things: both dialogs show AdView's ad, each impression is reported to AdView with its own page, and each impression is reported to our own report endpoint.

Today the test empties the ad lists for ids 13 and 9, calls showAppStart and showBigScreen, and waits until both partner list requests appear. After that it only waits for ShadowDialog.getLatestDialog() to be non-null and showing. The latest dialog is whichever was shown last, so the test cannot tell whether the other dialog ever showed. It also says nothing about reporting. A regression where one dialog silently skips the partner fallback, or where the impression reports go missing, would go unnoticed. The existing test never waits for the reports, so they could still be in flight when it returns.

I want to check each dialog by type. I'll add a small helper that scans ShadowDialog.getShownDialogs() for a showing instance of AppStartDialog or BigScreenDialog, rather than relying on the latest dialog. The single idleUntil then also waits on two reporting conditions. First, AdRoutes.reports("2") has exactly two entries. Second, our own report route has received two more "report?kind=impression&adId=av-1-native" requests. Other tests in the class may already have sent that same impression, so I capture the count before showing anything and wait for that baseline plus two, not an absolute number. Doing all of this inside one idleUntil keeps the test from finishing while reports are still pending.

Once idle, I assert the page ids of the AdView reports. I sort them so the order in which the two dialogs report doesn't matter, and compare against "1" and "14": page 1 for app start and page 14 for the big screen, as the test's comment states. This catches a dialog reporting under the wrong page. The test needs imports for LoaderRoutes, Arrays and Collectors. No production code changes.